The static helper that opens the in-app browser uses cryptic one- and two-letter names for its activity parameter and its intent. The same cryptic naming shows up elsewhere in the app. These names should become descriptive so the code is easier to read and maintain, and behaviour must not change.

InternalBrowser.show takes an Activity called `a`, a Uri and a channel id. It builds an Intent called `iB` aimed at InternalBrowser, sets the uri as its data, puts the channel id under INTENT_ID_NAME and starts it from `a`. The logic is fine. The names just make readers stop and decode them. I'll rename the parameter to `activity` and the local to `intent`, and leave the method signature's types, order and the static method name as they are. Callers pass arguments by position, so no call site needs to change.

The same cleanup is worth doing across the app at the same time. The handler variables named handlerNews in SplashScreen, EPG and Info actually hold category data, so they become categoryHandler. The misspelled concurrenTp field in Info becomes concurrentTp. My3TV's onItemClick parameters get the usual parent/view/id names. These are pure renames inside their own scopes, so a compile check is enough. No new test is needed beyond confirming the browser still opens with the channel id extra set.